The create-post screen cannot be wired to CreatePostViewModel as it stands. The screen needs to replace the editor's rows, watch them change, read the drag state (which row is selected, the dragged image's index and position, the drag marker) and observe one stream of editor events. It also needs a publish flow: once publishing starts, the publish button must hide so a post is sent only once. Once the post is out, the editor must clear and close, and the publication must be tracked. The toolbar's back arrow must behave like a back press. The view model also has to receive the create-post use case.

Today `items` is a read-only property. It reads `mutableEditor.value` and returns the rows only when that value is an `EditorContentState`; anything else, including null or `SingletonParcelable`, gives an empty list. The only way to change the rows is `setItems`, which always wraps the list in `EditorContentState`. The view model already has the pieces the screen needs: `mutableAction` and `editorAction` for events, `mutableState` for limits and errors, `editorContent`, `mutableSelectedImage`, `mutableText`, `emitEmptyState`, and the `imageCount`/`DEFAULT_COUNT` pair. They just don't have the names or shapes the screen uses. Nothing yet expresses "publish started" or "post published" as a step of its own.

I don't want to rename the existing members, because other code probably still uses `mutableAction`, `state` and the rest. I also don't want to create parallel `LiveData` instances, because that would split one channel into two and observers would miss events. So I'll add getter-only aliases. `mutableEvents` returns `mutableAction`, `uiState` returns `editorAction`, `mutableUiState` returns `mutableState`, and `mutableSelectedId` returns `mutableSelectedImage`. Every name then reaches the same object. `items` becomes a `var` whose setter goes through `setItems`, so the `EditorContentState` wrapping stays in one place. `contentItems` maps `editorContent` through `items`, so it emits the same filtered list the getter returns. I still need to check that `editorContent` is backed by `mutableEditor`; otherwise the map would re-read a stale value.

The drag index and row position have no existing holder, so `mutableProgress` and `mutableLimit` become new nullable `MutableLiveData`s that start as null. `selectedId`, `progress` and `limit` read through `unboxOrZero`, so an unset value reads as 0 rather than throwing. `text` is simply the current value of `mutableText`. `emitSaveState` delegates to `emitEmptyState`: an empty editor closes, and one with content asks first.

For publishing, `onPublishStarted` sends `PublishButtonVisibilityEvent(false)` on the action channel so repeated taps can't resend the post. `onPostPublished(params)` calls `tracker.logForumCommentStarted(params)`. That tracker call is the one the screen needs here, but its event name is unclear for a publish, so it needs a look. The method then resets `imageCount` to `DEFAULT_COUNT`, sets the items to an empty list, and only then emits `ClearEditorEvent`. That order means whoever handles the close already sees an empty editor. `createPostUseCase` joins the constructor, and the Koin definition has to pass it with `p1.get()`.

Tests should check the following. Assigning `items` reads back the same list, and `contentItems` emits it. With a non-`EditorContentState` value, `items` is empty. `selectedId`, `progress` and `limit` are 0 while their holders are null. `onPublishStarted` emits a hidden-button event. `onPostPublished` tracks once, leaves `items` empty and `imageCount` at `DEFAULT_COUNT`, and emits `ClearEditorEvent`. `emitSaveState` emits the same thing `emitEmptyState` does for both an empty and a filled editor.